The adapter that lists an establishment's fuels, each with a price and last-update date, names its data as if it held establishments. The constructor parameter is called establishmentsList and each row's item is called establishment, although every element is a RouteEstablishmentDetailFuels. This misleads anyone reading or changing the code. The names should say what the adapter really holds, fuels, with no change in behavior.

EstablishmentFuelsAdapter takes a List<RouteEstablishmentDetailFuels> in a property named establishmentsList. In onBindViewHolder it pulls the item at position into a local named establishment, then passes it to holder.bind. getItemCount returns the size of that same list. The items are fuel entries for a single establishment, and the class doc says as much, so the names probably came over from an establishment-list adapter. Someone reading the bind code could easily think each row is a separate establishment. I'll rename the property to fuelsList and the local to fuel. The type stays RouteEstablishmentDetailFuels. The alternating row colors, the layout inflation and the ViewHolder stay exactly as they are.

The constructor parameter is a private val, so it can't be reached from outside the class. Callers that pass arguments by position don't need any change. A caller that uses a named argument, establishmentsList =, would stop compiling, so I need to search the call sites for that. Nothing happens at runtime. The behavior stays the same: the item count matches the list size, and each row binds the fuel at its own position.